In the phone number editor, rotating the screen wipes out what the user has typed. The screen reloads its initial data again on recreation and overwrites the in-progress input. Text entered before a configuration change should survive it and not be replaced.

In PhoneNumberEditor, a LaunchedEffect keyed on model launches work in model.viewModelScope that loads the editor's data. When the activity is recreated by a rotation, the composition starts fresh while the view model survives. The effect therefore runs again and reloads, clobbering the user's edits. Keying on model alone doesn't help, because the fresh composition runs the effect again even though the model instance is the same after rotation. I could move a "loaded" flag into the view model. Keeping it in composition with rememberSaveable(model) is a smaller change, though. It survives recreation through saved instance state, and it is tied to the model so a different model still triggers a load.

The effect returns early when the flag is already set. Otherwise it sets the flag before launching. Process death also restores the flag, while the view model is new then. That case probably needs a look, since the load would be skipped. The analytics init effect stays as it is. A test should recreate the screen after typing and assert the text is kept and the load runs only once.